In ChangeUserDialog's window setup, the local variable for the screen width is misspelled "scrennWidth". It reads like a typo and makes the sizing code harder to scan and search. It should be spelled correctly, and the dialog's size and position must stay exactly as they are.

In configureWindow, the dialog's width comes from getScreenWidth(). That value is stored in a local named scrennWidth, and the width is that value minus dpToPx(padding) twice, with padding set to 4. Gravity is bottom and centered horizontally, and y lifts the window by the same 4dp. The only fault is the misspelled local, so I rename it to screenWidth at its declaration and at its single use in the width calculation. The arithmetic, gravity and offset stay untouched.

Because the variable is local to this method, renaming it cannot affect callers or other classes, and no other code in this method refers to it. A quick search for the same misspelling in the rest of the project is still worth doing in case it was copied elsewhere. There is no behavior change for a test to pin down. The nearby comment already describes the 1080px example correctly and needs no edit.